The password change screen is out of step with the rest of the app. Its fragment and the activity that hosts it still build on the older activity and fragment base classes and the older action bar controller, while sibling screens such as the MFA QR screen have already moved to the newer ones. The screen also routes its update button through a separate click-binding helper. Bring this screen in line so it builds against the current types. Behaviour must not change: the title is set on every resume, and tapping the update button still submits the form.

Right now ChangePasswordFragment extends androidx Fragment. In onResume it checks whether the host activity is an AppCompatActivity, gets its action bar as an sb.ActionBarController through getSupportActionBar(), calls resetCustomView(), and sets the password_change_title string. The update button gets its SaveClickListener (mode 2, with the captured context and the fragment) through ClickBinder.setListener rather than directly. ChangePasswordActivity matches this: it extends AppCompatActivity, reads the action bar the same way, and opens its fragment transaction through FragmentTransactionHelper.

The problem is that these types no longer match what the rest of the code uses. MfaQrFragment already extends b0_2, and the action bar controller now lives in the actionbar package. So the fragment should extend b0_2, check for and cast to a_2 instead of AppCompatActivity, get the controller with C(), and call reset() where it used to call resetCustomView(). The names b0_2, a_2 and C() are not self-explanatory, but they are what the surrounding code uses, so I follow them instead of adding adapters of my own. For the button, I could keep ClickBinder, but it adds nothing. SaveClickListener is a DebouncedClickListener, so it probably already implements View.OnClickListener, and calling btnUpdatePassword.setOnClickListener directly is simpler. I still need to confirm that type before I drop the helper and its import.

The null handling stays as it is. A host that is not an a_2 gives a null activity reference, a missing action bar is skipped, and the title is applied again on every resume, not just once. The binding is valid only between onCreateView and onDestroyView, so the checkNotNull calls around it stay too. The activity needs the same kind of change: extend a_2, call C(), and open the transaction with fragmentManager.beginTransaction() in place of FragmentTransactionHelper, keeping the rule that the fragment is added only when there is no saved bundle. The binding field names used by SaveClickListener and PasswordErrorHandler (editInputCurrentPassword, btnUpdatePassword, progressUpdatePassword) must match the fragment's binding.

A test should check three things. Resuming inside an a_2 host sets the password change title after reset(). A host that is not an a_2 does not crash. Tapping btnUpdatePassword runs SaveClickListener's validation in its stated order: current password empty, then new password empty, then confirmation mismatch.